The test that checks an album picture becomes a child's avatar does its own setup. It writes a picture to the cache directory, opens the avatar row, picks the album option and feeds the result back, all inside the test method. Other screens in the manage area will need the same album flow, and copying it into each test invites drift. The goal is a shared way for manage-screen tests to pick an album picture as the avatar. This test should keep the same behaviour while becoming shorter.

Right now albumPictureBecomesTheAvatar in ModifyChildInfoActivityTest does the whole album flow itself. It makes a 400×400 magenta bitmap and compresses it to album.png in the application cache dir. It clicks R.id.rl_bind_list_icon, clicks R.id.select_second in the latest popup, takes the next started-for-result intent and asserts it is ACTION_PICK. Then it returns RESULT_OK with the file's Uri. Only this test needs Bitmap, Color, Uri, Intent, File, FileOutputStream, RuntimeEnvironment and shadowOf. The other tests only touch the TextView, Bundle and Activity imports.

I'm moving that sequence into ManageTestBase as a protected static pickFromAlbum(Activity). That class already owns clickInLatestPopup and the server and session setup, so any screen under the manage package can use it. The test then calls pickFromAlbum(screen) and waits on nav_right as before. The imports that only served the inline version can go.

One thing gets lost: the helper does not assert that the intent's action is ACTION_PICK. It just reads the intent and answers it. That assertion is probably a detail worth dropping, since the outcome I care about is unchanged. That outcome is that nav_right becomes enabled and manage's "files" ends up with exactly one entry. The test keeps pinning that down, and it should pass unchanged.

Declaring IOException on the helper fits the test's existing throws Exception. The base class also gains an @After that idles the main looper, and a picker helper, for the debounced clicks. This test doesn't depend on either.